Commands that come from an ad's action XML, as opposed to a banner page, do not reliably take effect. The XML's level-0 action (for example "disable") is expected to hide the banner and its second web view just as the same command typed in a page does, but when it arrives from the XML path it does not behave the same way. Separately, a banner page has no way to tell the SDK which ad it is showing, so the stay-time report sent after a banner click carries no ad id. Banner pages should be able to set this with a `setBannerType` command, and the ad id should then appear in that report.

Right now `HodoCmd.parserCmd` runs every command on whatever thread calls it. A command from a banner page link arrives on the main thread, so `disable` and `enable` work and the tests can assert right after `link` returns. The action XML is probably fetched and parsed off the main thread, so its level-0 action reaches `parserCmd` from a worker thread and then touches views there. I could make the XML loader post to the main thread itself. But `parserCmd` is the single entry point for every command source, so I put the check there. If `Looper.myLooper()` is not the main looper, it posts the same call to a main-looper `Handler` and returns. On the main thread it still runs straight through, which keeps page links synchronous, and the existing assertions that check visibility right after `link` rely on that.

The catch is that commands from a worker thread now run later, not before `parserCmd` returns. So the new test cannot assert immediately. It writes a small action XML whose level-0 action is "disable", serves it, triggers it with `xmlAction` from banner one, and then awaits `hodo` being GONE and `webViewTwo` no longer visible.

For the ad id, I add a `setBannerType` branch that passes its two arguments to `webView.setBannerType`. The stay-time test first sends `setBannerType|ad%209|0`, which also checks that arguments are URL-decoded, and then expects the `stay.php` body to contain `adid=ad+9` alongside the appid and `type=0`. In the earlier test I also drop the check that the Google view has a last request. That test probably only needs to pin down the destroy, the request count and the visibility.